The sign-then-verify check against a key's certificate is written out twice: once in the signature test and once in the concurrent signing test. Any change to the algorithm or the steps has to be made in both places. The check should live in one place, and both tests should keep behaving exactly as they do now.

Right now SignatureTestHelper builds a SHA256withECDSA signer, signs "DuckDetector_SignatureTest" with the private key it gets back from the keystore, then verifies the result against cert.getPublicKey(). That boolean decides the DetectionResult. ConcurrencyTestHelper repeats the same sequence inside each worker thread for its own data. I'll move the sequence into a package-private static method in ConcurrencyTestHelper that takes the key, the certificate and the data and returns the verify result. Both callers then use it. Because the method is package-private, it doesn't widen the public surface. SignatureTestHelper no longer needs its Signature import.

Exceptions should still propagate, not be swallowed. In the concurrent test they keep landing in the per-thread errors list. In SignatureTestHelper they go to whatever handles them today. The method builds fresh Signature instances on every call, so nothing is shared between threads. A test should check that a matching key and certificate give true, that a mismatched certificate gives false, and that the DetectionResult messages stay the same.